The parameter of `Ut.parseHttpParams` is spelled `httpParmas`, a typo. It shows up in the signature and in every lookup inside the method, which makes the code harder to read and search and looks careless in a public utility. I want it renamed to the correct spelling. Callers and parsing results should stay exactly as they are: same keys, same defaults, same null handling.

Today `parseHttpParams` takes a `Properties` argument named `httpParmas`. If it is null, it returns a fresh `WmtsParams` with its field defaults. Otherwise it reads "version", "layer", "style", "format" and "TileMatrixSet". Each missing key falls back to a hard-coded value: "1.0.0", "0", "default", "image/png" and "jsvector". The only problem is the misspelled parameter name. It is repeated across every ternary, so renaming it means touching each of those uses and the null check. I'll rename it to `httpParams` everywhere in the method and leave the logic alone.

I'm not restructuring the ternaries, for example into `getProperty(key, default)`, even though the repeated double lookup invites it. That would widen a pure rename into a behaviour-sensitive edit, and I don't want to blur that line here. A parameter name is invisible to Java callers, so no call site needs updating. Javadoc elsewhere that mentions the old name would need a look. The method's own doc refers only to "a null argument", so it is fine as is. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that a null argument gives all defaults, that each missing key falls back individually, and that "TileMatrixSet" is matched only with that exact case.